The offers list fragment on the store screen still points at the old offer-list view model and the old page and event name enums. The rest of the app, including the offer search screen and the analytics callbacks, has moved to the newer names, so this fragment no longer lines up and breaks the build. It should share the parent's offer list under the current view model and keep recording the same store page event on every resume. Its binding, offer list and adapter also need to be reachable from helper classes outside the fragment.

Today `OffersListFragment` gets a `CHEGOfferListViewModel` from `requireParentFragment()`, so the list is shared with the parent, and that call throws if there is no parent. In `onResume` it builds a `CHEGEvents` with user "0", `CHEGPageName.STORE_PAGE.getPage()`, a local timestamp that falls back to empty on failure, `CHEGEventName.EVENT_NAME_PAGE.getType()` and an empty action, then saves it through `IntentDataStore`. The search fragment and the tab and terms callbacks now use `OfferListViewModel`, `PageName2` and `EventName`, and the Kotlin callers read the values as properties (`.page`, `.type`), while the Java tab listeners still call `getPage()` and `getType()`. This fragment is the one still using the old names.

I'll swap in the same names the other callers use rather than keep aliases for the old ones, so there is one view model class and one set of enums. I'll leave the `IntentDataStore.saveEvent` call as it is, though other callers go through `AnalyticsTracker`. Whether that should move too needs a separate look. `binding`, `offers` and `offersAdapter` lose `private`, matching what the search fragment does with its fields. Listener and handler classes probably read these fields directly, the way the tab listener reads `fragment.binding`. `viewModel`, `fragmentManager` and `offerType` stay private.

The parent fragment has to request the same renamed class, or the child gets a separate instance and the shared list silently splits. A test should check two things. First, the child's view model is the parent's instance. Second, each resume saves one event with user "0", the store page name, the page event type and an empty action, and it is saved even when the timestamp is empty.